The foreclosure calculator's click handler in SheetButtonClickListener is cluttered with explicit casts of view-binding fields to concrete widget types: TextInputLayout, TextInputEditText, MaterialButton and AppCompatTextView. Each is stored in a throwaway local variable before use, and each type needs its own import. The casts add nothing, hide what the code actually does, and tie the handler to specific widget classes. I want the handler cleaned up so it reads plainly and stays easy to maintain. Validation, result text, details visibility and analytics must all behave exactly as they do now.

In the foreclosure branch of the click handler, every binding access follows the same pattern: take `foreclosureFragment.binding`, null-check it, cast a field such as `monthLayout`, `rateInput`, `calculateButton` or `interestSavedView` to a concrete widget class, then either store it in a local and use the local once or, for `monthInput` and `rateInput`, use the cast inline. The error clearing, the reading of the month and rate text, hiding the keyboard, setting the summary and result texts, and reading those texts back for analytics all go through these casts. The file imports `AppCompatTextView`, `MaterialButton`, `TextInputEditText` and `TextInputLayout` only to support them.

The binding fields are probably already typed as those widget classes, so the casts are redundant. They just make the file harder to read, and each one is a cast that would fail at runtime if a layout type ever changed. I still need to confirm that `ForeclosureBinding` declares `monthLayout` and `rateLayout` as `TextInputLayout`, the inputs as `TextInputEditText`, `calculateButton` as `MaterialButton` and the three result views plus `monthSummary` as `AppCompatTextView`. If any field is declared more loosely, for example as `View`, dropping its cast fails to compile, because `getText` and `setText` would not resolve. The compiler will catch that case, so it fails safely.

I considered adding a local helper, or caching the binding once at the top of the handler and reusing it. Either would also cut the noise. However, the handler deliberately re-reads `foreclosureFragment.binding` and null-checks it before each group of accesses, and reading the result views back after `setText` is an intentional ordering noted in the comments. I want a purely mechanical edit that cannot change behaviour, so I keep every binding read and every `Checks.checkNotNull` exactly where they are. I only pass the field directly where the local used to go. `ViewUtilsKt.clearInputError` and `ViewUtilsKt.hideKeyboard` receive the same objects as before, and their parameter types should already accept these fields.

The edge cases are the existing ones, and they must stay untouched. The month and rate text are still trimmed before any check. The month checks run in the same order: empty, 1 or less, beyond the tenure. Any exception still shows the fallback error. The suffix formatting keeps inputs like "04" as "04th". `setDetailsVisible(true)` still runs only after all three result views have their text. Analytics still logs the trimmed values read back from the views. `String.valueOf` around `getText()` still turns a null Editable into "null", exactly as before, so nothing about null text handling shifts.

Besides the body, only the imports change: the four widget imports go away once nothing references them. `LifecycleOwnerKt` and the model imports stay. No other file needs editing, as long as the binding field types match what the casts assumed.

For tests, I want to pin behaviour that should be identical before and after. An empty month, month 1, a month past the tenure and non-numeric text should each show the expected error on `monthLayout`. A valid month and rate should fill `monthSummary`, `interestSavedView`, `totalChargesView` and `totalPaymentView`, make the details visible, and log analytics with trimmed values that match the displayed text. A clean compile is itself the main check that the field types line up with the removed casts.